The ring controller decides whether to suppress incoming-call alerts by calling an opaque method on an unclear class. It should ask the chat SDK's client directly whether voice/video notifications are disabled. Call handling must stay the same, and the check needs to be readable and traceable.

Today VoipRingController imports og.u2_2 and, for incoming calls only, returns early when u2_2.Q0().S6() is true, logging that the user has disabled voip notifications. Outgoing calls still play their tone. The names Q0 and S6 say nothing, so nobody can tell from here what setting is being read. Many other places in the app use the same u2_2.Q0() entry point for user ids, user info, group members, search and sending messages, and those call sites are moving to ChatManager.Instance(). I'll do the same here and use isVoiceVideoNotificationDisabled(), which is what S6 is meant to express.

I'm not wrapping the check in a local helper. The direct ChatManager call matches the other call sites and reads plainly. The isIncoming guard, the log text and the early return stay as they are. Anything else in this class that still reaches through u2_2 probably needs a look too. A test should check that an incoming call with notifications disabled returns before ringing, and that an outgoing call still plays its tone.